The beacon location provider does not build. It refers to imports, stream operators, config fields and helpers that do not exist in the project under those names. These include the interval and single types, the refresh and search-window settings, the pid lookup, the date-to-string helper and the location source enum. Because of this, the beacon-based location stream cannot be used. It should compile against the project's real RxJava, config, model and date utilities, and keep its behaviour: poll once at start, then at the configured "find me" frequency, reporting the best recent beacon location for the current event.

Right now the provider builds its shared stream lazily. It takes an interval on the h_2 type with config.refreshInterval in seconds, seeds it through B0(0L), and maps each tick through T into createBestLocationSingle(). That function reads config.searchWindowSeconds on every call and wraps emitBestLocation in z_2.e. None of these names resolve to anything real. The lt package, d0, B0, T, e, the two config properties, AppConfig.getPid, DateWrapper.withDate(...).utcIsoString and LocationSource all fail, so the whole file fails to compile.

The operators map cleanly onto RxJava 2. These are Flowable.interval, startWith(0L), flatMapSingle and Single.create. The config values that fit are findMeFrequency for the polling period and lastLocationExpiry for the look-back window. I could rename every use of a0_2, h_2 and z_2 throughout the file, but aliasing the imports (SingleEmitter, Flowable, Single) keeps the rest of the body untouched. It also matches how VenueRepository is being fixed. I do the same with ModelSetup as AppConfig and ErrorType as LocationErrorType, so call sites stay put. The enum reference becomes LocationSourceType.BEACON.

The FootFallTracking query filters on pid and on timestamp >= sinceTime. For pid I use ModelSetup.getEventTitleOrEmpty(), which SsoLoginRequest also sends as "pid". Probably that is the same key the foot-fall rows are stored under, but it still needs a check. The timestamp comparison is done on strings, so sinceTime has to be formatted the same way stored rows are. DateUtil.DateWrapper.of(...).toIso8601() probably writes UTC, as the new DateUtilTest checks for stored dates. A zone mismatch would silently shift the window. Because the window is still read on each call, a changed lastLocationExpiry applies on the next lookup. startWith(0L) keeps the immediate first emission before the interval's first tick.

A test should pin down three things. First, the stream emits once immediately and then once every findMeFrequency seconds, which a test scheduler can check. Second, the query passes the event title and a UTC ISO-8601 cutoff derived from lastLocationExpiry. Third, emitted samples carry LocationSourceType.BEACON and the beacon's level.